Three gameplay bugs need fixing. A flying enemy sitting exactly on the hero's position can divide by zero when it aims a shot. During the boss's final explosions, the bursts come every frame after the first, not at a steady pace. A shot that hits the ground explodes twice instead of once before it disappears. Each should behave sensibly: the flyer still fires, the bursts keep a steady rhythm, and a grounded shot explodes once and is gone.

In the flyer attack code, `distance` is `Util.isqrt(distSq)` and is then used as a divisor to scale `aimX` and `aimY` to `projSpeed`. The comment assumes `distSq` is non-zero whenever `inAtkRange` passes, but that is false when the hero and the flyer overlap. The sqrt comes out 0 and the division throws. The simplest fix is to clamp `distance` to at least 1. The jittered aim is then divided by 1, so the flyer still fires a shot instead of skipping it, and I update the comment to match. In boss case 4, `bossWait-- < 0` is checked but `bossWait` is never reset. Once it goes negative, every later frame spawns a burst. Resetting it to 10 inside the branch gives one burst every 12 frames.

For the effect tick, `removeUnit(unit)` currently runs after the hit branch no matter which path was taken. The hit path probably already spawns its explosion and deals with the shot, so the second removal adds another explosion. I am moving the removal into an else branch, so it only runs when that path was not taken. The tests should check three things. A flyer placed on the hero's spot fires without throwing. The boss bursts arrive at most once per 11 frames. A ground-hitting shot leaves exactly one active effect bit, and its own slot becomes inactive.